The generated API model enums, such as LTVIDEnumTrustProvider, are annotated with in-house annotation types from com.sydaren.mobile.impl. These include JsonClass, SerializedName and the unclearly named hi9 and ui9. The models should carry Moshi's own annotations, so that wire names like the mixed-case "Ubble" are honoured when the JSON library reads and writes these types.

Right now LTVIDEnumTrustProvider imports JsonClass and SerializedName from com.sydaren.mobile.impl. Each constant's wire name is declared through @SerializedName(name = ...), and the enum itself is marked with @JsonClass(generateAdapter = false). Sibling models do the same thing through hi9 and ui9, whose purpose is unclear from their names. Moshi's standard enum handling probably doesn't recognise these local types, so the declared names probably have no effect on serialization. That matters most for UBBLE, whose value "Ubble" differs from the constant name. The doc comment says encode returns "Ubble" and decode compares lowercased. I want the annotation path to agree with that.

The approach is to switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and re-spell each constant's annotation as @Json(name = ...), keeping every name string unchanged. NotNull and Nullable stay on the local package, since they aren't serialization concerns. Keeping the local types as aliases would preserve the ambiguity, so I'm swapping the imports directly. The same change goes into the other generated enums and data classes (LTVIDEnumVideoIdStatus, LTJWTHeader, LTJWTBody, LTVIDError, the LTEnum* types). Any other remaining users of the old annotations still need a look. A test should round-trip UBBLE and confirm it encodes as "Ubble".